The fragments have readability problems. Android version checks compare against bare API numbers such as 24, and there are redundant casts such as casting a findViewById result to View. The wanted outcome is code that reads clearly and behaves exactly the same. That makes it easier for maintainers to review and lowers the chance of mistakes in version-gated logic.

In MyFragment, the FileProvider branch checks Build.VERSION.SDK_INT >= 24 and relies on a Chinese comment to say this means 7.0. I can state that meaning directly with Build.VERSION_CODES.N, which has the value 24. The comparison and the else path stay the same. The youngLine lookup casts the result of rootView.findViewById to View. That cast adds nothing, because the field is a View and findViewById returns a View subtype. I drop the cast. I leave the (LinearLayout) cast on youngLayout alone, since it narrows the type.

This is a cleanup pass that runs across fragments. The same kind of magic numbers appear elsewhere, for example 26 where Build.VERSION_CODES.O is meant, and play-mode numbers in switch cases. I handle those in their own files. There is nothing new to test here. At most, a check that the install-intent URI path still uses FileProvider on API 24 and above confirms the behaviour is unchanged.